On the business-trip application form, tapping the destination field does nothing, so a user cannot fill it in. Submitting is then refused with "请填写目的城市", which means no trip application can be sent at all. Tapping the destination should open the city list, the same way the start city does, and the chosen city should appear in the field. With dates, a reason, a destination and a start city filled in, the application should submit and reach the success screen.

In ApplyChuChaiSubmitActivity, the click handler already handles the start-address field. It builds a bundle and starts CitySelectActivity for result with request code 511. There is no case for R.id.tv_destination, so a tap on it falls through silently. The submit check still requires a destination city, so the form cannot be completed. The fix is to add a tv_destination case that opens the city picker for result with request code 51. I am reusing the existing flow because it already matches the start-address pattern. The result handling for 51 probably already exists, since the field has to be filled from somewhere, but I still need to confirm that it writes the picked city into tv_destination.

The bundle gets index 0, from "hotel", an empty cityCode and isMutiChose true, and it passes the current cityName as "selectcity". That way any earlier selection shows as preselected when the picker reopens. I want multi-choice on because a trip can involve more than one destination. I still need to check how the activity joins several picks into the field text, and that a null cityName on the first tap is accepted by the picker.

The test has to cover the whole path, not just the click. First it picks a date range through the calendar's change listener and enters a reason. Then it submits without a destination and expects the "请填写目的城市" toast. Next it opens the picker from tv_destination and from tv_start_address, selecting row 1 and row 0 respectively, confirming, and returning. It asserts that tv_destination shows exactly the city at row 1. Submit ignores a second press within a second, so the test advances the main looper by a second before pressing again. The final assertion is that the next activity is SubmintSucessActivity.